The generated Jackson serializers for the Events GraphQL models declare a type argument on JsonSerializer. These classes already take a plain Object in serialize and cast it themselves. They should be uniform raw JsonSerializer subclasses, so the whole family follows one consistent shape.

Right now this node serializer extends JsonSerializer parameterized with the NodeModel type. Its serialize method, though, takes an Object, casts it to the NodeModel type and hands it to the static serializeObject. The type argument does nothing useful here. Its sibling serializers, for the edge, the container and the invite-candidate nodes, have the same shape.

I'll drop the type argument so the class extends the raw JsonSerializer. I'm keeping the explicit cast inside serialize, because the method still receives an Object, and an object that isn't a NodeModel still fails at the cast. The serializeObject call itself stays as it is.

Keeping the generic and narrowing the parameter type would be the other option. I won't do that, because it would break the pattern the sibling classes share.

The same edit goes across the related serializers, including the edge and container serializers for uninvitable friends. The GroupEventFriendInviteCandidates one also gets its dotted nested-type references turned into the dollar-separated form the others use.

A test should serialize a NodeModel through this class and check the output is an object holding only "id".